The icon buttons across the support, profile and notification screens all call a helper on the class `an3`, a name that says nothing about what it does. The call sites should use a readably named shared screen-parts class instead, so the code is easier to follow and maintain.

In the ticket header, the close icon button goes through `an3.b(action, null, true, null, null, content, composer, 0, 0)`. The content draws the "Filled.Close" icon in `SupportScreens.secondaryText`. The same `an3.b` call appears in `ActionComposables`, `ProfileBody`'s top bar, `NotificationListContent`'s top bar and `TicketMessagesContent`'s send button. The class name is unclear, and a reader has to look it up to learn that `b` is an IconButton. I am gathering these shared pieces (tab icons and labels, arrangements, the IconButton and the bold weight) into `SharedScreenParts`. Each caller switches to `SharedScreenParts.b` with the same arguments. I keep the method name `b` and its nine-argument signature. That way each call site changes only in the class it names.

Other call sites still using `an3` need a look so nothing is left pointing at the old class. The new `b` computes enabled as `(defaults & 4) != 0 || enabled`. Here defaults is 0 and enabled is true, so it keeps the close button enabled, as the old call asked. A test should confirm the close button still shows the icon and that clicking it runs `action`.